The ad wrappers report every lifecycle event (load request, retry, load success, load failure, show, revenue, click, close, show failure, bid info) through a shared reporting helper whose name and method names are unclear and say nothing about what each call records. Reading a callback such as the interstitial show handler gives no hint of which event goes out, so reviewing or fixing the reporting means looking up the helper every time. The reporting calls should read as the events they record, across all ad wrappers, with no change to what is sent or when.

In Conate, which pairs a TopOn interstitial and a reward video into one unit, the load, show, click, close and error callbacks each make a call on the Infple helper. Its method names are unclear: mosqcalm runs after a successful load, Relrit before each retry, Tigaph once retries are used up, Signty and then bouldeminant on show, vacble on close, impare on click, Vislay on a play error, Catastmammal and ornism at the start of a first load or a retry load, and pumlay and conseqarray in the block that reads the top interstitial and reward ads for bid data. Only the position of each call tells me what it means.

That is the whole problem. The calls are correct, but the names hide the intent, so a misplaced call would be easy to miss. The Chinese comments around the request calls already name the event ("request when not loaded", "retry after not loaded"), which is a sign the names alone were not enough. I want the helper called AdReports and each method named for its event: loaded, loadRetry, loadFailed, shown, revenue, closed, clicked, showFailed, loadRequest, retryRequest, interstitialBid and rewardBid.

I rename everywhere instead of adding readable wrappers or aliases next to the old methods. Two sets of names would let new code use either, and the goal is one vocabulary. The argument lists stay exactly as they are, including the literal 2 that Conate passes as the platform code and the fallbacks such as empty strings or "-1" for missing ad info, so the data sent cannot change. Only the receiver and the method name differ at each call site.

A few spots need care so that nothing shifts during the rename. On show, both wrappers in Conate report shown and then revenue, and that order stays. The retry branch still increments the count before calling loadRetry and reloading, and loadFailed stays in the else branch once interstitialRetryCount or rewardRetryCount reaches maxRetryCount. When neither ad is ready, showFailed is still reported against mRewardPlacementId, as the comment above it says. The load request branch still picks loadRequest only when the retry count is zero. I should also confirm that no method is overloaded on the helper in a way that a new name would collapse.

The helper is used well beyond this file. Maturneous (MAX), Sigsus (TradPlus) and Factuaward (MAX app open) call the same methods with platform codes 3 and 4, and probably other wrappers do too, so every import and call site in the package has to move together, along with the helper's own declaration. Anything that calls these methods by reflection or through keep rules would break quietly, so I still need to check for that, and for any consumer outside this module.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old helper. A useful test substitutes a recording reporter and drives a Conate through one failed load followed by retries, a success, a show, a click and a close, then checks that the recorded events, their order, their counts and their arguments (placement IDs, platform code 2, retry attempt numbers, error codes) match what the old calls produced. A separate case should check that showing with nothing ready reports a single showFailed against the reward placement.